Right now a child container inside a record list is always written out when its parent is saved. Callers have no way to keep a nested container in memory but leave it out of the saved document. We need a per-container switch for this. Containers should stay included by default. A parent's written bytes and its reported content size must both agree about which children were left out.

Today RecordList.writeContent goes through every child, sets this list as the child's parent, and writes it. getContentSize adds 8 plus the child's content size for each child. Both paths run over every child, so the only way to drop a nested container is to remove it from children. That loses it for later use and for anything that still reads the tree. I'll give RecordList an enabled field that starts as true, with isEnabled and setEnabled. Both the write loop and the size loop will check one private helper, isLeftOut, so they cannot disagree. A mismatch there would corrupt the parent header's length and shift every later offset.

The rule only applies to children that are themselves RecordList instances. Plain atoms are always written. A disabled list still writes fine when it is written directly, because the flag only takes effect when its parent writes it. Offset calculations elsewhere that add up child sizes, such as DocumentStream's position walks, probably use their own loops and still need a look. A test should disable a nested container and check three things: its bytes are absent, the parent's getContentSize matches the bytes actually written, and re-enabling it restores the original output.